In ResultSetTableModel.getValueAt, the local variable holding each cell value read from the result set has the name `xto`, which says nothing about what it holds. It should get a descriptive name so the xmlstring decoding logic is easier to read and maintain. Behaviour stays exactly as it is.

Today getValueAt moves the result set to rowIndex+1 and reads column columnIndex+1 into a local called `xto`. If that object is a String and the column name equals "xmlstring" ignoring case, it returns the string unchanged when it starts with "<?". Otherwise it returns Stuff.decodeXml of it. Any other value is returned as is. The name `xto` is unclear and makes a reader wonder whether it means some transfer object. It is just the raw cell value, so I'll call it `value`. The `xml` local already says what it is and keeps its name.

This is a pure rename inside one method. The instanceof check, the "<?" prefix test, the decoding call and the SQLException logging all stay the same. Nothing outside the method refers to the local. A test of getValueAt with a plain column, an xmlstring column with a declaration, and one without would be enough to confirm that behaviour has not changed.